The trail locator always works from the vehicle stored on the user session response, so people with more than one vehicle get trails searched against a VIN and vehicle position that may not be the vehicle they selected. Trail lookup should follow the currently selected vehicle, both for the VIN sent with the request and for the default vehicle location, the same way other screens are moving to selected-vehicle data.

Right now locateTrails defaults its vehicleLocation argument from VehicleMapUtils.getVehicleLocation(userSession.vehicleResponse), and it passes userSession.vehicleResponse.vin into repository.getAlvoToWithDefaults. Both read a single vehicle response rather than the vehicle the user picked. I'll switch both to userSession.getSelectedVehicle(). This keeps the VIN and the default location coming from the same vehicle, which matters because a mismatch would query one car's trails around another car's position. Other screens are making the same move; the dealer details screen, for example, now checks isWagoneer on appSettings.getSelectedVehicle() instead of on the user. That suggests selected-vehicle accessors are the intended direction, and I'll follow them rather than keep vehicleResponse around. I still need to check that getVehicleLocation accepts whatever type getSelectedVehicle returns.

The Location import also needs to point at the one in AlvoToLocatorModel, not dynamicRangeMap, so the type matches what getAlvoToWithDefaults expects. In the sort code, the `when` result can be typed as non-null List<JeepTrail> because trailList has already been checked for null. A test should pin down two things. After the selected vehicle changes, locateTrails sends that vehicle's VIN. When no location is passed, the default comes from that same vehicle's position.